Click handlers are attached through ClickUtils under two different method names, setClickListener and setOnClickListener, depending on the screen. Callers should use one consistent name everywhere, so nobody has to guess which to use and the helper has one clear entry point.

Right now this adapter wires tvFreeTrial to onLoginPlay and the row root to onRowClick through ClickUtils.setClickListener. Other adapters and fragments do the same. A second group of screens, such as CustomerActivity, MyTeamActivity, ActivationFragment and ImagePickerAdapter, calls ClickUtils.setOnClickListener instead. The two names probably do the same job, and having both is the confusion. I want every caller on a single name, setOnClick. It is short and does not favour either existing spelling. Keeping one old name and aliasing the other would leave the ambiguity in place.

The ClickUtils helper itself has to expose setOnClick. I still need to decide whether the old names go or stay as deprecated forwards. Callers pass lambdas, method references like this::sendMessage, and, in ActivationFragment, an anonymous View.OnClickListener, so the new method must take a View.OnClickListener. I need a project-wide search to catch any remaining callers of the old names. A check should confirm that the free-trial label and the row still reach onLoginPlay and onRowClick, and that the app builds with no leftover references to the old names.